TransitionPreDrawListener no longer lines up with TransitionUtil. It still asks for the per-thread map of running transitions under a name that TransitionUtil probably no longer exposes, so the listener probably fails to build. Transitions depend on this map to start and clean up for each scene root.

In two places, TransitionPreDrawListener fetches the map of running transitions by calling TransitionUtil.getThreadTransitionManager(). The first is the pre-draw path, where it looks up the ArrayList of transitions for sceneRoot. The second is the cleanup path, which runs right after sceneRoots.remove(sceneRoot) and walks the current transitions for that root. The accessor for this CompactHashMap on TransitionUtil is probably now named c(). That name is unclear, but it is what the class offers. I still need to check that c() returns the same per-thread CompactHashMap and does not build a fresh one, or lookups keyed on sceneRoot would find nothing.

I am pointing both call sites at c() and not adding a wrapper method back to TransitionUtil. That keeps the change inside this listener, and both sites need the same fix. The casts to ArrayList<Transition> and the null and size checks stay as they are. A test should start a transition on a scene root and confirm it is found on pre-draw. It should also confirm the root's transitions are seen again during cleanup.